When consuming an MQ message for the file sync to the unified image platform fails, the error log has no stack trace and shows only the re-serialized request. The failure is also not recorded in the fail log. Failed messages should keep their cause and original content, so they can be diagnosed and followed up.

Today the catch block in the consumer logs only `JSON.toJSONString(reqBo)` and acknowledges the message with `CONSUME_SUCCESS`. The exception is dropped, so there is no stack trace. If the failure happens before `reqBo` is filled, for example while parsing, the log probably shows little more than null. The comment says a fail-log write error can also land here, which suggests `writeFailLog` is already used on the normal path. A failure that escapes as an exception, though, never reaches the fail log.

I will log `message.getContent()` with the exception attached, because the raw content is available whatever point the failure reached. I will then call `writeFailLog` with the content and `e.toString()`. That write can itself throw, so I wrap it in its own try/catch and log the error there. The method still returns `CONSUME_SUCCESS`, so acknowledgement is unchanged. Tests should check three things: the fail log receives the raw content when the service throws, a throwing `writeFailLog` still yields `CONSUME_SUCCESS`, and the exception is passed to the logger.